The actions screen calls helper methods whose names don't match what the shared utilities expose. These are the base activity's content setup, the date formatter for the pull-to-refresh label, and the theme helpers for the title bar and the button icons. Other screens are being brought onto the same helper names, and this one needs to follow so that it compiles and behaves consistently. The result should be the same title bar colouring, button icon glyphs and "last updated" label as the other list screens.

Right now onCreate in this activity calls super.initContentView, then ThemeHelper.applyTheme, then ThemeHelper.applyButtonIcon for the back button and, when isTab is true, for the secondary menu view. The refresh label comes from DateUtils.formatTime. The sibling activities (the special-topic and lives screens, and the new videos screen) already use super.onCreate, ThemeHelper.applyTitleBarColor, ThemeHelper.setIconText and DateUtils.formatDateTime. So the old names here probably no longer line up with the shared helpers and need the same renames. Adding aliases to the helpers would keep stale names around, so I'd rather move this call site over. I keep the branch logic as it is. In tab mode the secondary view is visible and gets an icon. Otherwise the MyRelativeLayout gets the activity, the secondary view is hidden, and the back button gets its own icon. The raw resource ids (2131100071, 2131100057, 2131100081) stay as they are, though the videos screen uses named R.string icons and switching to those would be tidier later.

There are a few things I need to check. requestWindowFeature still comes before super.onCreate. I also need to confirm that the base class's onCreate really sets the content view, because findViewById(R.id.center_view) runs right after it. The rest of this file may also use the old tracker, transition or refresh-start names, and those would need the same treatment. A useful check is to open the screen from a tab and from a normal launch, then confirm the title colour, both icon glyphs and the updated-time label text.